The device fields on SessionContext are named for things they do not hold. The value called "display name" is really the terminal serial number, "firmware" is the manufacturer code, "serialNumber" is the model code, and so on. The API client therefore reads as if it sends the wrong data, and the next edit could easily break something. Please give these fields names that match their contents, without changing anything the terminal or backend receives.

In the API client, the authorization request is built from `displayName`, `firmware`, `serialNumber`, `hostAddress` and `deviceModel`. The identify step in the transaction state machine shows what each one really holds: the header is the serial, field 01 is the manufacturer code, 02 the model code, 03 the software name, and 04 the software version. The data is right and only the names are wrong. So I am renaming the fields to `serialNumber`, `manufacturerCode`, `modelCode`, `softwareName`, `softwareVersion`, `manufacturerName` and `modelName`. I am not moving values between fields, because that would change what is stored and sent.

The argument order for `TokenDeviceAuthorizeRequest` has to stay exactly the same. The serial goes first, then the commerce number, the library name and version, the manufacturer code, the model code, the software name and the software version. The guard still rejects a session with no serial, and the `!!` fields still throw if they are null. The transaction list filter still sends the serial only when `change` is true.

Every reader has to be renamed together, or the build fails. That includes identify, the handshake, `PaymentMapper`'s vendor checks and receipts, `PaymentPosManager`, and the test fixture. A test should check that the authorization request carries SERIAL01, PX, A920, PUPAPP and 2.1.0 in the same positions as before.